An EventDurationBean does not survive a JSON round trip. Its metricsData is written flattened beside the bean's own fields, but deserialization expects it under a "metricsData" key, so it comes back missing. Metrics attached to event durations must survive being written and read back.

Right now metricsData carries @JsonUnwrapped, so MetricsData's fields are written inline next to status and the other fields. The @JsonCreator constructor, however, takes metricsData as a property named "metricsData". On read there is no such key, so the value probably ends up null. Jackson also handles @JsonUnwrapped on creator parameters poorly. I could keep the flat form and teach the constructor to rebuild MetricsData from loose fields. That would tie this bean to MetricsData's internal field names, and it would still fight Jackson's limits. Simply dropping @JsonUnwrapped makes the writer match the reader, and the import goes too.

The side effect is that serialized output changes shape: metrics now appear as a nested object instead of top-level fields. Anything that parses these log lines or queries flat metric fields needs a look. A test should serialize a bean with non-null metricsData, assert that the JSON contains a "metricsData" object, then deserialize it and check that metricsData and status come back equal.